The capture screen looks up the stored upload token under its own separately decoded key. It should use the same key the photo uploader uses. Otherwise the screen can decide no token exists, reset the scanner and block the capture flow, even after a token has been saved.

Right now, when the shutter flow runs in NewCatchPhotoActivity, it reads a value from Storage using a key built inline with StringDecoder.decode("", ""), which is unclear to read. If the result is empty, it calls viewModel.resetScanner() and re-enables binding.shutterButton. PhotoUploader already exposes tokenKey for this same stored value. Two independently built key strings can drift apart, and then this check reads the wrong slot. So I'll have the activity read PhotoUploader.tokenKey directly, rather than keeping a second decoded copy in sync.

In the same pass, tokenKey and expiryKey in PhotoUploader become plain strings derived from the class name with ".token" and ".expiry" suffixes. That makes the key readable and stable. Any value saved under the previous key string probably won't be found afterwards, so the code that writes the token needs a look to confirm it also goes through tokenKey. A test should store a value under PhotoUploader.tokenKey and check that the activity no longer takes the empty branch. With nothing stored, it should still reset the scanner and re-enable the shutter button.